The user data models, GetUserResponse among them, mark their JSON keys with an unclear `b_2` annotation from `v7`. That name hides what the annotation does. The models should use Gson's standard field-name annotation, so that readers can see how each JSON key maps to its property.

Today GetUserResponse tags each of its ten nullable properties with `@b_2("...")` imported from `v7`, and each key string matches its property name. The sibling models follow the same pattern, including UpdateUserResponse, UserProfileResponse, the contact and payment models, the Java NavigationType enum and StatementResponse. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Some keys differ from their property names, such as "CSSUniqueKey" mapped to cssUniqueKey and "ContactGroup" mapped to contactGroup, so those mappings must not change.

I keep the existing `@field:` targets where they already exist. In GetUserResponse the annotation has no use-site target. Since `SerializedName` applies only to fields and methods, Kotlin should probably still put it on the backing field, but I'll check. Any leftover `v7` imports elsewhere also need a look. A test should parse a GetUserResponse JSON with a few keys missing, check that present keys fill their properties, and check that absent keys come back null.